Picking a large photo as the profile picture on the Mine screen can exhaust memory. Today the full-resolution file is decoded and Base64-encoded before upload. The image should be loaded at a size suited to the screen, and a file that fails to decode should not crash the screen.

Right now the activity result handler takes the first path from SELECTED_PHOTOS and calls BitmapFactory.decodeFile on it with no options. That loads every pixel of a camera-sized photo into memory. The bitmap then goes through bitmap2StrByBase64, which probably makes further copies. With big images this risks an OutOfMemoryError. decodeFile can also return null for a file it cannot read, and bitmap2StrByBase64 would probably fail on that. I plan to read the bounds first with inJustDecodeBounds. I'll take the longer screen dimension from getDisplayMetrics as the cap, and double inSampleSize until the image's longer side divided by it is no longer above that cap.

I'm using powers of two because the decoder handles them well, and doubling keeps the loop short. Scaling with createScaledBitmap after a full decode would not help, because the large allocation would still happen first. When the bounds pass fails, outWidth and outHeight are probably -1 or 0, so the loop exits at once and the second decode returns null. Checking for null then returns early without uploading. Upload stays the same: uploadPic still receives the Base64 string with the fixed name "test.jpg". A test should confirm that a very large image decodes with an inSampleSize that brings its longer side to at most the screen's longer side. It should also confirm that an undecodable path leads to no uploadPic call.